When volume-key page turning is switched on, pressing a volume key while simply reading does not turn the page. It only works while speech is playing, which is the opposite of what's intended. Volume keys should turn pages when nothing is being read aloud. While speech is active, they should still change the volume.

In the key handler, the VOLUME_UP and VOLUME_DOWN cases turn the page only when ReadConfig.isVolumeKeyTurnPage() is set, the read fragment is current, and the player exists and is not stopped. That condition is inverted. A reader who is just reading, with the player stopped or never created, gets a volume change instead of a page turn. During speech the keys turn pages, which steals the volume control exactly when it is needed. The comment above the check also says "not stopped", so it has to be corrected together with the condition.

The fix is to turn the page when HMApp.getPlayer() returns null or player.isStopped() is true. The null case matters because, before any speech starts, the player may probably not exist yet. Both keys need the same change. A test should open a book in reading mode without starting speech and dispatch a volume-up key-down. It should then assert that the current chapter is 1.